In DanWeiXinXiActivity, the scan-start method `starSaoMa` stores the result of `getTargetActivity()` in a local variable that is used only once, so it needs a direct import of `FragmentActivity`. Tidy this so the camera permission request reads more simply, with no change in behaviour.

Right now `starSaoMa` calls `getTargetActivity()` and assigns the result to a local `FragmentActivity targetActivity`. It then passes that local straight into `new PermissionBuilder(...)` to request `Manifest.permission.CAMERA`. Nothing else reads the variable. The local is the only reason `androidx.fragment.app.FragmentActivity` is imported here, although other parts of the file still need a look to be sure. I want to pass `getTargetActivity()` straight into the `PermissionBuilder` constructor, drop the local, and drop the import.

Inlining keeps the same single call, so the builder gets the same activity. `explainReasonBeforeRequest` and `rationaleListener` are still set the same way afterwards. Before removing the import I need to confirm that `FragmentActivity` is not named anywhere else in this file, or the build will fail. There is no change in behaviour to test. A compile check, plus checking that the camera permission prompt still appears when scanning starts, should be enough.